The swipe-to-delete history screens still keep a per-row position index, even though deletions now remove rows by the confirmed record uid. The leftover index is misleading and invites bugs. Clean it out of every list screen so the uid is the only record of a pending delete.

In this heat-history screen, slideDeleteClick writes the swiped position into currentPositon before the confirmation dialog opens. The comment beside deleteUid says deleteHeatData removes the row carrying that uid, so the stored index seems to have no remaining reader. I still need to confirm that nothing else in the class reads currentPositon. The comment in the listener ("Stored before the dialog…") describes it as something the success callback relies on, which probably no longer holds. An index captured before the dialog can also go stale if the list reloads or pages while the dialog is open, and that is why the uid is used instead.

I'm removing the field and its assignment rather than keeping it "just in case". A dead field that looks authoritative is what would tempt someone back into index-based removal. The same leftover exists in the sibling activities (gestation, estrus, childbirth, to-born, weaning, breeding test, finish pig), so I'll remove it in each of them too. Weaning starts at -1 and assigns only inside onYesClick. The listener comments that still mention storing the position need rewording. A test should check that confirming a delete after the list changes removes exactly the row with the confirmed uid.